The moment card binding for the moment module doesn't line up with that module's generated ids or with its base binding class. It refers to variable and field ids the module's BR class doesn't define, and it passes three of its text views to the base class in the wrong order. I want the binding to build, to accept the moment entity through the module's own variable id, and to expose each text view under the right field.

Right now LayoutMomentBindingImpl checks BR.ALL in onChangeEntity and uses BR.ID_THREE both in setDynamicEntity's notifyPropertyChanged and in setVariable. The BR class for com.nordalia.moment defines _all, comment, dynamicEntity and entity, with no ALL or ID_THREE, so these references can't resolve. I'll switch them to BR._all and BR.dynamicEntity by name rather than writing the raw integers, so they follow the ids if the set of variables changes. I also need to check that the BR imported here is the moment module's and not the capsule one, which defines different names under the same numbers.

The base LayoutMomentBinding constructor stores each view argument as passed, and its doc says the order must match the subclass call. Here bindings[5], [7] and [11] go in an order that probably doesn't match that constructor's parameters, so I'll reorder them to [11], [7], [5]. Before that I'll confirm against the base constructor which field, such as deleteText, each parameter fills. The behaviour where only a whole-object change marks the entity dirty stays as it is. A test should check that setVariable with BR.dynamicEntity is handled and stores the entity, and that each of those three text view fields holds the view with the expected id.